The browser's download listener only forwards web view download requests to the shared background callback. Two UI actions have no handler. One is a download button that should fetch a given URL straight into the app's external Downloads folder, using the URL's last path segment as the file name. The other is a device-code field whose text should be copied to the clipboard when tapped. The listener should also handle these clicks, with the same activity reference, so the buttons do something useful. Web view downloads should keep working through the shared runner as they do now.

Today DownloadStartListener holds the BrowserActivity and implements only DownloadListener. onDownloadStart drops everything but the URL and submits a task with code 3 to AppUtils.getCallback(). That task type is now TaskRunner, so PendingTask gives way to it there. The clicks I need to wire up have no listener at all. Rather than add yet another small class, I make this one also a View.OnClickListener. It gets a second constructor that takes the activity, a payload object and an int kind, because the code here already favours dispatch by kind (ViewState is used the same way). Kind 0 means the payload is a URL string. Kind 1 means the payload is a TextView. The existing single-argument constructor stays for the web view path and leaves kind at 0 and payload null.

For kind 0 I build a RequestInfo with the URL, the path of getExternalFilesDir(DIRECTORY_DOWNLOADS), true, Uri.parse(url).getLastPathSegment() as the name, and a ViewState of kind 0 holding this listener, then call start(). Two edge cases need a look. getExternalFilesDir can return null when external storage is unavailable, and a URL with no path gives a null last segment. How RequestInfo handles a null name is something I still need to check. For kind 1 I get the ClipboardManager from the activity and set a plain-text clip built from the TextView's text with a null label.

One risk is that onClick on an instance made with the one-argument constructor falls into the kind 0 branch with a null payload. Only the three-argument form should be registered as a click listener. Tests should check that kind 1 puts the field's exact text on the clipboard. They should check that kind 0 targets the Downloads directory and uses the URL's last segment as the name. And they should check that onDownloadStart still submits code 3 with the URL.